Tapping a row in the book list sometimes opens the wrong book. This happens after scrolling, because recycled rows keep the item from the position where they were first created. Each tap should send the book that the row currently shows.

In getView, the click listener is attached only when a new row view is inflated. It captures pos and posts message 10000015 with booklist.get(pos) as obj. When the ListView recycles that view for another position, the else branch only pulls the ViewHolder from the tag. The listener is never updated, so taps on reused rows send a stale TagBooksInfo to the handler. One fix would be to set a new listener on every getView call. Instead I'll keep the single listener and store the current position in the ViewHolder. I update it on every bind, both new and recycled, and the listener reads it back through v.getTag().

The listener's v has to be the same view whose tag holds the holder. That looks right here, but it needs a check. If the list shrinks, a held position could be out of range, although a rebind should refresh it. A test should bind a recycled view at a new position, click it, and assert that the message obj equals booklist.get at that new position.